The class photo screens, for both the primary-school and kindergarten variants, pass bare request codes like 86, 87 and 88 between album creation, editing, cover selection and the list and detail screens. Each pair of screens must agree on the same number by hand, so a typo or a reused value would quietly break the refresh after returning. Define these codes once and use them everywhere, with no change in behaviour.

Right now XiaoXueClassPhotoFragmentAct starts XiaoXueClassPhotoCreateAct with the literal 86 from the bottom action dialog. In onActivityResult it checks requestCode == 86 and then sets the list fragment's swipe layout to refreshing. The select-album screens and the YouEr fragment activity repeat 86. The edit screens use 88 for cover picking, and the detail screens use 87 for editing. None of these numbers has a name, so nothing ties a launch site to the check that matches it. They also share one number space, so a new screen could pick a colliding value without anyone noticing.

I'll put named codes for create, edit and select-cover in the shared CommonConst class. Both the startActivityForResult call and the onActivityResult comparison then refer to the same name. A constant private to each activity would keep the duplication across the XiaoXue and YouEr variants, so a shared one is better. The values should probably stay 86, 87 and 88. Then any other place that still uses the raw numbers keeps working, and I still need to search the project for those. The comment here still cites 86 and the image-selector code 4, so I'll check whether it should be reworded. A test should confirm that returning RESULT_OK from album creation still triggers the list refresh, and that other request codes do nothing.